The audio cache service needs fixing in three places. Cancelling a download that is in progress does nothing reliable, because the cancel request is not addressed to the downloader. Its checks for whether a network is available, before it caches or deletes an item, do not rest on a real connectivity query tied to the app. It also uses a delete callback that no longer lines up with the rest of the project. Cancel should reach the downloader, and cache and delete should proceed only when a network is really connected.

When a cancel comes in for a URI whose status is DOWNLOADING, the service builds an Intent carrying only the FileDownloader CANCEL action string and calls startService with it. That is an implicit service intent. Newer Android versions refuse those, and even where they are allowed, nothing ties the intent to our own FileDownloader. I want to set the component explicitly with the context and FileDownloader.class and keep the action and FROM_URI extra as they are. The downloader reads the action in onStartCommand on the main thread and flags the running copy loop when the URI matches its current one.

Both the cache path and the delete path gate on NetworkUtils.isAvailable(), which takes no context. The connectivity helper I am moving to, isNetworkAvailable(), reads ConnectivityManager through a stored application context and returns false until that context is set. So onCreate has to call NetworkUtils.setContext(this) before anything can ask. Otherwise every cache and delete request would behave as if the device were offline. Setting the context in onCreate rather than passing it at each call site keeps the call sites unchanged, and setContext holds only the application context. The delete path also needs to build its DeleteTask with the DeleteCallback type, and I still need to confirm it takes the same (service, uri, filePath) arguments.

A Robolectric test should start the service and set the shadow network to connected or disconnected. It should check that a cache request queues a download only when connected, and that the started intents carry a component so they can be dispatched to FileDownloader. It should also check that a cancel while downloading reaches the downloader. The test must clear the stored context afterwards so that state does not leak between tests.